The dependency-injection factories in app.di4, such as ResolverFactory, are written against types with unclear names (d_2, a_2, g_2.d) instead of the standard Dagger runtime and javax.inject types. That makes them hard to read and keeps them from fitting cleanly with the rest of the Dagger setup. I want ResolverFactory and its sibling factories to use Dagger's own Factory and Provider contracts and its usual null check. Each should still build its product the same way as today.

Right now ResolverFactory implements d_2<Resolver>. It holds two a_2 providers, one for RepositoryConfig and one for FolderRepository. Its static provideResolver passes the result of module.provideResolver(database, folderRepository) through g_2.d before returning it. From where it sits, g_2.d is probably a not-null guard on the module's return value, d_2 is probably the factory contract and a_2 a provider. None of this shows in the names, and every sibling factory repeats the same pattern: LibraryRepositoryFactory, FolderFlowFactory, SettingsRepositoryFactory, AlbumFlowFactory, PlaylistFlowFactory and FavoritesRepositoryFactory.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly, rather than keeping local aliases or wrapping the old types. That way the factories talk the same language as the generated component and any other Dagger code. Doing it in every factory at once matters, because the constructor and create signatures now take javax Provider. Anything that wires these factories together, such as AlbumFlowFactory consuming a Provider<Resolver>, must pass compatible types. The component or other callers of create probably need the same update, which I still have to check.

The argument order must stay as it is: the module takes the config first and the folder repository second. The get() override also needs a look. It should still call provideResolver with the values of both providers, using Provider.get(), so any differently named accessor on the old type has to change. A test should pin down three things. provideResolver returns exactly what the module produces, with arguments in the right order. A null from the module fails loudly. create accepts standard Provider instances.